The view-lookup code in the main activity and the popup windows is full of explicit casts on findViewById results. With a modern compile SDK the method is generic, so these casts are redundant and the IDE flags every one as a warning. The code should compile cleanly and read more simply, with no change in behavior.

Today onInit in MainActivity casts each findViewById result to its field type: CustomWebView, FrameLayout, LinearLayout, Button and TextView. Since findViewById became generic in API 26, returning T extends View, the cast adds nothing because the assignment target already fixes the type. Removing the casts changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment. I prefer dropping the casts over suppressing the lint warning, because suppression only hides the noise. This probably relies on the compile SDK already being at least 26, which I should confirm in the build config.

The same cleanup applies to RebatesPrice, HelpPopup and CenterPopup, where View.findViewById is used on inflated layouts. In HelpPopup and CenterPopup I also replace context.LAYOUT_INFLATER_SERVICE, a static constant reached through an instance, with Context.LAYOUT_INFLATER_SERVICE. No new test is needed. A successful build plus a quick launch that opens each popup confirms that the views still resolve.